When a manual sync fails partway, the user gets no hint that anything went wrong. If uploading local notes fails, the download step is skipped, yet the reported result still looks like success. A failure while fetching server notes is also not reported. The failing server code from either step should reach resultCode, so the sync outcome shown afterwards matches what actually happened.

In UploadSyncThread, after compareWithServer splits the server list, the upload result from apiClient.uploadNotes is compared to 0 and the code itself is thrown away. Only the local uploaded flag holds on to it, and that flag gates the download step. The comment even says a failed upload leaves resultCode unchanged. The getNoteRecs call is checked inline the same way, so its non-zero code is lost too. Whatever handles resultCode after the thread finishes therefore can't tell a partial failure from success. I'd guess that is the dismiss/result path, but it still needs a look.

I'll assign each call's return value to resultCode and then derive the checks from it: uploaded becomes resultCode==0, and the downloaded notes are parsed and saved only if the download's own code is 0. Because the download is gated on uploaded, a failed upload's code is never overwritten by a later call. A successful upload followed by a failed download ends with the download's code. When there is nothing to upload or download, resultCode keeps whatever it held before. A test should check that a non-zero upload code surfaces with no download attempted, and that a download failure after a good upload surfaces too. I'll also update the comment.